The main screen only offers sign-up. A signed-in user has no way to change their email or password, or to manage mailing-list subscriptions for their store. Those entries should appear on the main screen whenever a user is signed in. Mailing lists should appear only when the user's store has a mailing-list configuration.

Today MainActivity's onCreate sets up the toolbar and adds a single action, sign-up, through addAction, which puts a button in main_actions that opens an intent. The settings screen, EditUserSettingsActivity, is being built alongside this. The bottom-sheet fragments for country codes and custom attributes are also being taught to call back into it. What is missing is a way to reach it. I gate the new entries on both Preferences.getToken and Preferences.getUserMeSessions being non-null, because the settings screen needs a real signed-in user. The mailing-list entry also needs a kept user store and a stored Configuration whose getMailingList is non-null. Showing it for a store without lists would lead to an empty screen.

Rather than three activities, one screen takes a "settings_tag" extra ("email", "password", "mailing_list"). A small settings(tag) helper builds the intent. When a user store is kept, the helper adds "selectedstoreid" from its id, and when none is kept, it leaves that extra out. A test should cover several cases. Signed out, only sign-up shows. Signed in without a mailing-list configuration, email and password show. With one, all three show, and each opens the activity with the right tag and store id.